The options-menu handler in the calculator screens is hard to follow. It loads each menu resource id into a vaguely named local (id, id1, id11, id12) and then compares each one with the selected item's id. The handling behaves correctly, but the code reads backwards. It should read plainly and work exactly as before for privacy policy, about, share and the dialog item.

Right now onOptionsItemSelected declares four ints and assigns them R.id.action_settings, action_settings2, action_settings11 and action_settings12. It then calls item.getItemId() again in every branch to compare against them. The names hide which menu entry each branch handles, so a reader has to map id11 back to the About screen by hand. The existing comment says the ids are checked one by one and an unmatched id falls through to the superclass. That stays true.

I'll read item.getItemId() once into a single local and compare it directly against each R.id constant in the same order. The branch bodies stay the same. This is simpler than keeping the locals and only renaming them, since the constants are already self-describing. A switch is not an option because in library modules R.id values may not be constants, so I'll keep the if/else chain. The same pattern exists in RCC_SLAB_Concrete_Calculator and probably in other activities, so I'll apply it there too. A test should check that each of the four menu ids still opens Privacy_Policy, About, the share chooser or the AlertDialog, and that an unknown id still reaches the superclass.